The cache's recency queue is driven through a deque API that is inconsistent with itself. Some operations are static helpers that take the queue as an argument, others are instance methods. The same walk is started with `first()` in some places and `head()` in another. The same "put this node before that one" step is called `insertBefore` in some places and `linkBefore` in another. I want one coherent doubly linked deque that the cache, and the other lists that walk nodes, all use the same way.

Eviction order, aging into soft entries and freeSpace accounting must behave exactly as they do now. It matters because the walks unlink nodes while they iterate, and a mismatched or ambiguous API there is easy to get wrong.

Today `recentQueue` in `SizeBoundedCache` is a `NodeDeque`. The two eviction loops pull the oldest entry with the static `NodeDeque.removeFirst(this.recentQueue)` and throw when it returns null while `freeSpace` is still negative. Four aging walks each start a cursor, then advance with the static `NodeDeque.next(queue)`: the copy from a source cache, `expire`, `expireOld` and `expireAged`. Three of them start with `first()`, but `expireAged` starts with `head()`. Three of them place the soft replacement with `NodeDeque.insertBefore`, but `expireAged` uses `NodeDeque.linkBefore`. So one method has drifted from its siblings, and the API offers two names for what looks like one operation. The outside list walk in `SoftRef` uses `first()`/`next()` as instance calls, a third style.

I am replacing this with a single deque type. Its operations that depend on the deque's own state are instance methods: `removeFirst`, `cursorFirst` and `stepForward`, plus the matching last/backward forms, `clear` and an iterator. Splicing a node in front of an anchor needs only the anchor, so `linkBefore` stays static. I considered keeping the static-with-queue-argument style, since the existing code leans on it. But the cursor position is state of the deque, so passing the deque back into a static `next` only invites passing the wrong one. A `java.util` deque is not an option either. Entries remove themselves from the middle in O(1): `CacheReference` now extends the deque's node type, and `unlinkFromQueue` simply calls `unlink()`.

The subtle part is that every aging walk unlinks the current entry inside the loop. Either a soft entry whose referent is gone is dropped, or a strong entry past `maxAge` is replaced by a `SoftRef` linked before it, and then the old entry is unlinked from queue and table. The cursor must therefore remember the successor before handing out the current node. Otherwise `stepForward` follows a dead node's links. Because the replacement goes before the current node, the walk does not revisit it, and it keeps the old entry's place in eviction order. The comments in `expire` require this, and `freeSpace` is left alone because the size carries over.

For edge cases, `removeFirst` and `pollLast` on an empty deque should return null, so the cache's guard still fires instead of crashing. `cursorFirst` on an empty deque returns null. Linking an already linked node at either end should move it rather than corrupt the ring. A removed node should have its links cleared, so `prev` is null afterwards. `clear` should leave every former member detached. The iterator's `remove` unlinks only the node last returned, and throws if there is none.

Beyond this file, the `SoftRef` flag scan moves to `cursorFirst`/`stepForward`. `ElementList` holds its items in the new deque, and an iterator class walks from the sentinel's next node. The other node-list type and its callers probably need the same look, so nothing still calls the old names.

Tests should pin down several things on the deque: order after mixed first/last links, moving a linked node, removal from both ends returning null when empty, and cleared links. A forward walk that unlinks every node should still visit all three, and a backward walk should return them in reverse. On the cache, a lookup should refresh recency so eviction takes the real oldest entry, with the listener seeing victims in order and `freeSpace` exact. Expiry should put the soft entry in the same first queue slot. A hit should make it strong again, and a cleared soft entry should be dropped on the next expiry with its size returned. An oversized put should throw before anything changes.